NavigationDrawerActivity uses the unclear name `net.hockeyapp.android.b_2.a` for crash reporting and imports `NavigationHelper` from `lib.navigation`. It should use HockeyApp's real `CrashManager.register` API and take `NavigationHelper` from its current package, so the code is readable and builds cleanly.

When the `AppResources.bool.HOCKEY_APP_ENABLED` flag is true, the activity calls `net.hockeyapp.android.b_2.a(this, (HockeyAppManager) tracker)`. Neither the class nor the method name says what it does. The same pattern shows up across the project: `rx.i.b_2` stands for a composite subscription, `rx.c.b_2` for an action, and `dbflow.f.b_2` for the DBFlow base model. So I'm moving every call site to the library's public names. Here that means `CrashManager.register` with the same two arguments. The flag check and the `HockeyAppManager` cast stay as they are, and so does the existing comment that explains why the cast only runs when the flag is set.

I'm also importing `NavigationHelper` from `de.torvatec.connected.lib.a4a.common.navigation`. `StartupActivity` now calls `NavigationDrawerActivity.createVehicleIntent(this)`, so that factory needs checking here too. A test should check two things. When the flag is true, `CrashManager.register` receives the activity and the tracker. When the flag is false, it is never called.